The adapters currently extend the in-house list adapter classes from the `baseadapter` and `listener` packages and log through `log.Logger`. We want them on the BaseRecyclerViewAdapterHelper library's adapter and listener types, with logging from the `logging` package. That gives every list one shared, maintained base.

BannerAdapter extends `MultiTypeListAdapter` and picks a layout per item type. It takes its list through a constructor that calls `super(data)`. The other adapters in the package extend `BaseListAdapter` and are moving to `BaseQuickAdapter`. If BannerAdapter stayed on the old multi-type base, HomeAdapter's calls on it would no longer match. HomeAdapter calls `setGridSpanSizeLookup` with a `GridSpanSizeLookup` and `setOnItemClickListener` with a listener typed on `BaseQuickAdapter`. So BannerAdapter has to extend `BaseMultiItemQuickAdapter`, which is the library's counterpart for multiple view types.

The constructor can stay as `super(data)`. The logger import changes from `log.Logger` to `logging.Logger`. Some things still need a look: the item bean probably has to implement the library's multi-item interface, and layouts may need registering per type so types 0, 1 and 2 still map to item3, item2 and item4. A test should check that each type inflates its layout and that images load into the right ImageView id.